Visibility calls in the word-relation detail screen pass bare integers, 0 and 8, to setVisibility. This happens for the loading view, the bottom bar, the clear icon, the character count and the ad view. A reader has to remember which number means visible and which means gone, and a comment exists only to explain that. The same pattern appears across other screens of the app. The calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

Right now DetailWordRelationActivity toggles views with raw numbers. requestWordRelations shows viewLoading with setVisibility(0) before calling fetchWordRelations. The setup code chooses between 0 and 8 on isReadOnly() for viewBottom, imageClear and textCount. onResume hides viewAd with 8 in both fallback branches. The values match View.VISIBLE and View.GONE, so nothing is broken. The problem is that the meaning sits in the numbers and in a comment next to them.

I will swap each literal for the named View constant. I will not add a helper such as a setVisible(boolean) extension. That would be a larger refactor, and this is a mechanical cleanup that also runs through ComposeCallback, WritingAction, TaskLayoutAdapter, NewPermissionActivity and probably more files. Using the framework constants keeps every call site the same shape and avoids a new abstraction. View is already imported here, since the file declares local View variables, so no new import is needed. The comment about 0 and 8 being VISIBLE and GONE could later be cut down to the point about read-only mode taking no layout space, as happens elsewhere. Its wording is still accurate, though, so I will leave it alone.

The edge case to get right is the ternary order. Not read-only must still map to VISIBLE and read-only to GONE. It must not become INVISIBLE, or the read-only layout would keep blank space. The ad view must stay GONE, not INVISIBLE. The compiled constants are identical, so behaviour does not change. A simple check would open the screen in both read-only and editable modes and assert the visibility of viewBottom, imageClear and textCount. It would also confirm that viewLoading is VISIBLE right after requestWordRelations is called.